Screens that are moving to the new fragment and navigation structure need one shared way to show a remote picture, either a place photo or a user's round avatar. Today each caller loads images on its own, so the results differ. Some show no spinner while the picture loads, and some never hide it when the load fails. The Graphic utility should offer Java-friendly entry points for loading a picture from a URL, optionally with a loading view that is hidden on success or failure. It should also load a user picture from either a URL or a local Uri, with the usual round crop and placeholder.

Graphic is a final class of static drawing helpers. Among other things it builds rounded-rect paths. It does nothing about loading remote images. The Kotlin image extensions probably already hold the app's usual loading behaviour in setImageFromURL, setUserImageFromURL and setUserImageFromUri. From Java these are awkward to reach, because they have to be called through ImageExtensionsKt. The reworked screens are a mix of Java (the sign-up fragment) and Kotlin (the login and map fragments), so I want plain static methods in Graphic that the Java code can call. The Kotlin code can use them too.

For the plain URL and user-picture cases I delegate to the extensions rather than call Glide again. That keeps the placeholder, the round crop and the caching in one place. The context parameter is unused, but I keep it so the signatures match the other helpers. The loading-view variant needs a completion hook, so there I call Glide directly. I use centerCrop, set the loading view to VISIBLE first, and attach a RequestListener that sets it to GONE in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still applies the resource, or the error state, to the ImageView. If loadingView is null, the method falls back to the plain overload, so callers can pass an optional view without checking it themselves.

One open question is whether centerCrop matches what setImageFromURL does internally, which I should confirm. Otherwise the two overloads may scale images differently. The imports also need Uri, View, ImageView and the Glide request classes. A test should check that the loading view ends up GONE after both a successful load and a failed one, and that a null loading view causes no crash.